The confirm dialog factory still builds its layout parameters through the old support-package LayoutUtils. Each call passes a trailing numeric argument whose meaning is unclear. Other screens, including the call dialog, the device row, the settings list and the cancel bar, are moving to the framework's LayoutUtils at the same time. Leaving this one factory behind keeps two layout helpers alive and keeps the unexplained argument in use. Please move the confirm dialog to the framework helper. The title, description, close button and action button must keep their current sizes, gravities and margins.

Today this factory imports LayoutUtils from com.mimezo.support and calls its createFrame four times. Each call passes a width, a height, a gravity, four margins and a final 56. The close and action chips are 40 dp tall, wrap their content, and sit at the bottom start (8388691) and bottom end (8388693). The description is full width and 20 dp tall, gravity 83, with a bottom offset of 64 dp. The title is full width and 28 dp tall, with a bottom offset of dpToPxInt(64) + dpToPxInt(28). Every margin is already converted to pixels before the call. After each call, the left and right margins are overwritten with 16 dp.

The project is consolidating onto the framework LayoutUtils under com.mimezo.ui.framework.utils. The other call sites use it as an overloaded createFrame that takes width, height and gravity, optionally followed by four pixel margins, and no trailing integer. Some of the old helper's variants take that trailing value: 56 here, 40, 112 and 104 elsewhere. What it does is unclear to me. The natural fix is to swap the import and drop the final argument, leaving every other argument as it is. The factory's own comment says the margins are pixels, and the framework overload appears to take pixels too. So I will not wrap values in another dp conversion, and I will not rewrite the title offset as a single 92 dp conversion. The comment explains that summing the two converted values can differ by a pixel, and that sum is what keeps the 8 dp gap to the description.

The main risk is the dropped 56. If it changed the resulting parameters, for example by scaling the margins or adjusting the gravity, removing it would shift the layout. I still need to check the old implementation to confirm that the framework overload gives the same result for these inputs. The manual rightMargin and leftMargin assignments stay, since they set both sides after construction. Other callers of the support helper in files not touched here also need a look before the old class can go. The raw gravity literals are kept as they are.

A test should build the dialog and check each child's FrameLayout.LayoutParams. It should assert the exact width and height in pixels and the gravity values 8388691, 8388693 and 83. The left and right margins should both be dpToPxInt(16). The description's bottom margin should be dpToPxInt(64), and the title's should be dpToPxInt(64) + dpToPxInt(28), with no other margin set. Running this on a density where those two calculations disagree would confirm the one-pixel detail holds.